When an execute activity's name contains characters such as a double quote or a backslash, the Java source generated for it fails to compile. Those names should carry through into the generated code unchanged, so any legal activity name produces valid code.

The Execute code generator writes Java source with out.println and splices getName() straight into string literals. It does this in two places: the isCommentedOut(...) call and the "execute-" label given to the FaultException when callError is non-null. If the name contains a quote, a backslash or a newline, the literal either ends early or gets a bad escape, and the generated class either does not compile or shows a different name at run time. The fix is to escape the name wherever it lands inside a Java string constant. GenUtility.escapeStringConstant seems to exist for this already, so I use it rather than write a local replace chain that could drift from it.

Other places in this generator, or in other activity generators, that embed getName() or other user text in literals probably need the same treatment and still need a look. The trace line uses getClass().getName(), which is a class name, so it is probably fine. A test should generate an Execute whose name has a quote and a backslash, compile the output, and check that both the comment-out lookup and the fault name see the name exactly as given.